The set-password screen and the login UserService still use the login module's own SetPwdBody and the old hadPwd field on Account. Both should use the shared user-module request body and the account flag now named hasPassword, so password setting keeps compiling against one common model.

SetPwdActivity builds its request with cn.dorretix.login.api.requestBody.SetPwdBody. After a successful call it sends "event_login_success" on RxBus. It then saves a copy of AccountManager.account with hadPwd set to true. The shared user module now provides SetPwdBody under cn.dorretix.android.bu.user.api.body, and the Account flag is called hasPassword. That means the old import and the named copy argument will probably stop compiling. UserService takes the body as a parameter, so its import has to move the same way, or the activity and the service will disagree on the type.

I am only retargeting the import and renaming the copy argument. I am not keeping a login-local duplicate of the body. The behaviour is unchanged: the non-null assertion on AccountManager.account still throws if no account is saved, and the existing comment still says hadPwd, which needs a look. I still need to check for other uses of hadPwd and the old body class. A test should confirm that after a successful set-password call, the saved account has hasPassword true and every other field unchanged.